Bookmarks set in the guide book are only saved to the client's copy of the held book, and the server never learns of them. They can vanish once the server resyncs the stack or the player relogs. Bookmark changes should persist on the server's copy of the book too.

Right now `use` opens `HHGuideBookScreen` only on the client. It passes in the held stack, and when a bookmark is toggled the screen rewrites the "Bookmarks" list into that stack's `CUSTOM_DATA`. That stack is the client's copy, so nothing reaches the server, and the server's stack still has the old data. The screen has to tell the server, and the server has to find the same book. The clean way to find it is the hand the book was used from. So `openGuideScreen` now takes the `InteractionHand` from `use` and passes it into the screen's constructor.

On the server side, the handler should check that the item in that hand is still the guide book. The player may have swapped items while the screen was open. It should also copy only the "Bookmarks" key, so the client can't write arbitrary custom data. The payload also has to be registered somewhere, which probably still needs hooking up in the mod's setup. The screen test should hold a separate server stack in the player's hand. Then it should check that adding a bookmark and removing it both show up on that server stack.